In the cards list, a row whose card has no user info is recycled and keeps showing the previous card's nickname, avatar and boss badge, and tapping it opens the wrong user. Rows without user info should look empty and not respond to taps.

In getView, the ViewHolder only fills tvNickname, imgIconAvatar and imgBoss when the card has user info. Inside that branch the avatar gets a click listener that captures the current card and starts an activity. There is no else branch, so a convertView reused for a card without user info keeps everything from its last card. That includes the text, the image, the badge's visibility and the avatar listener. The existing comment even says a recycled row keeps the previous card's listener.

I add an else branch that resets each view the true branch touches. It clears the nickname and shows R.drawable.gray_avatar through ImageLoaderHelper, so any image load for the old avatar is probably replaced. It sets the avatar listener to null, hides imgBoss and clears its listener too, in case one was set earlier. I reset views here rather than inflating a fresh row each time, because that keeps view recycling. I also update the comment. A test should scroll a list that mixes cards with and without user info and check that rows without it show blank text and the gray avatar, with no badge and no click action.